The account list in the account detail screen has three problems. Tapping a row whose adapter position equals the item count can crash with an out-of-bounds access. The background lookups started by tapping a loan or transfer row have no error handling, so a failure takes the app down instead of being logged. Collapsing or expanding a month with no data leaves a stale snapshot of the previous list. These should be fixed so the list stays stable.

The click listener on each holder guards with `position < 0 || position > items.size` and then reads `items[position]`. That guard lets `position == items.size` through, which is exactly one past the last valid index, so the upper bound has to become `>=`. Next, the loan and transfer branches build Rx singles and call `subscribe()` with no arguments. An error from the worker-thread single then has no handler, and RxJava probably routes it to the global error handler, which usually crashes. I'll pass an empty success consumer and `LogFailureConsumer` as the error consumer. I still need to check that this is usable in this file, since I don't want to add a new handler type.

In `updateMonthItems`, `prevItems` is refreshed from `items` only when `dataSet` is non-empty. For a null or empty dataSet, `prevItems` keeps an older snapshot. Whatever later diffs `prevItems` against `items` would then compare against the wrong baseline. Moving the clear and addAll before the emptiness check makes the snapshot unconditional.

A test should tap the last row and a row at `items.size`. It should make the loan and transfer sources emit an error and check that it is logged without crashing. It should also call `updateMonthItems` with an empty list and check that `prevItems` equals the current items.